The keys object that holds the app's persisted counters and flags still uses the old config-value wrapper type and its old init call. The rest of the project is moving onto a single, renamed set of core types, so this holder no longer matches what the storage layer and callers expect. The twelve keys should use the project's current preference type and its initialisation entry point. Every key name, default value and piece of stored data has to stay exactly as it is, so that existing installs keep their launch counts, retention state, IDs and first-launch flags.

Today `ConfigKeys` declares twelve `public static final ConfigValue` fields, from `appInitCountKey` to `versionCodeKey`. Each is built in the static block with the pattern `new ConfigValue(StringDecoder.decode("", ""), default, null, 4, null)`. `init(Context)` runs the PatchProxy guard, checks the context with `Preconditions.checkNotNull`, and then calls `ConfigValue.Companion.init(context)`. The defaults vary by key: `""` for `firstLaunchKey` and `sessionKey`, `Integer.valueOf(-1)` for `versionCodeKey`, `Boolean.FALSE` for `firstOpenFlagKey`, and the shared `zero` for the rest.

The need is consistency rather than a logic fault. The project is being moved onto one set of core types: dialogs now extend `BaseBindingDialogFragment2`, item types are renamed, and so on. The preference wrapper used here is part of that move. Its type name changes, and so does its companion's initialiser, which becomes `initPreferences`. I will retype all twelve fields to `Preference`, construct them with `new Preference(...)` using the same five arguments, and call `Preference.Companion.initPreferences(context)` from `init`. I am leaving the PatchProxy guard, the null check, the `entries` descriptor array built through `PropertyReflection.create` and `INSTANCE` alone.

I considered keeping `ConfigValue` as a thin subclass or alias of the new type so callers would not need touching. I am not doing that. It would leave two names for one concept in exactly the place the rename is meant to clean up, and the static fields would advertise the stale type. A clean retype is simpler, and the compiler will point out every caller that still expects the old type.

The subtle edge case is the key strings. `StringDecoder.decode("", "")` does not decode anything. It returns a token hashed from the calling class name and line number. The preference keys therefore depend on exactly which line of `ConfigKeys` each constructor call sits on. If I reflow the static block, merge lines, or add or remove a line above these assignments, every key changes. Existing installs would then silently lose their launch counts, device and user IDs, retention markers and the first-open flag. So each assignment has to stay a one-for-one replacement on its current line, with nothing inserted before it in the file. The same applies to the descriptor entries that call `decode`. The defaults must also stay identical in type, because a stored Int read back through a default of a different type would probably fail or coerce.

Other work follows from this. Every place that reads or writes these keys probably calls accessor methods on the wrapper, and those call sites need a look so they compile against `Preference` with the same semantics. I also need to confirm that `Preference` has a constructor matching `(String, Object, null, int, null)`, and that the `4` still means the same defaulted argument. Nothing should call the old `ConfigValue.Companion.init` any more. If something does, it would set up a different backing store from the one these keys use.

A test should call `ConfigKeys.INSTANCE.init(context)` on a fresh store and check each key's default: empty string, -1, false, or the zero value. It should round-trip a write and read for each type. Most importantly, it should pin the key strings of all twelve fields before and after the change, so that values persisted under the current keys are still read back afterwards.